The profile menu composable keeps all its UI state in fields typed as the local wrapper `MutableState2`. It also compares remembered values against a local empty marker, `EmptyMarkers.EMPTY`. Neighbouring screens (album screen, roleplay scene, the deferred coroutine tasks) are moving to Compose's real `MutableState` and `CoroutineScope` types. The profile menu should follow, so that state objects can be passed between these classes without mismatched types. Remembered-value checks should use the same sentinel as the rest of the code. Behaviour must stay the same: dialogs, sheets and menu actions open and close exactly as before.

Right now `ProfileMenuContent` stores nine pieces of state: share, moments, add, arrange, edit order, edit, editor, delete and report. Each is a field of type `MutableState2`, and the constructor takes them in that type. Inside the composition body it reads `momentsState` and `editorState` into locals of the same type. It also takes `EmptyMarkers.EMPTY` as the sentinel that `composer.rememberedValue()` is compared against before building an `ActionTask3` or a status action.

The trouble is consistency. `AlbumScreenComposable`, `RoleplaySceneContent` and `CoroutineTask` now declare and cast their state as `androidx.compose.runtime.MutableState`. Callers that build this menu will probably hand it the same objects they give those classes, and `ActionTask3` receives `shareState` and `momentsState` straight from here. If this class keeps the wrapper type, those handoffs will not line up. The fix is a straight retyping: import `MutableState` and change every field, every constructor parameter and the two local reads.

I could keep `MutableState2` and add adapters at the boundaries instead. That would leave two state types in play for no gain, and the other files already take the direct route. For the sentinel, I'll hold `empty` as a plain `Object` taken from `Keys.KEY` in place of the typed `EmptyMarker2`. The comparisons are reference checks, `shareAction == empty` and `statusAction == empty`, so nothing needs the narrower type. What matters is that `Keys.KEY` is the same object the composer returns for an unset slot. I should confirm that before relying on it. If it weren't, every remember block would rebuild its lambda on each recomposition, or never build it at all.

A few things need care. `editorState.getValue()` is cast to `ItemStatus`, and `MutableState.getValue()` should return the same object as before, but I'll check that the accessor is still `getValue`. Fields I don't touch, such as `userBriefState` as `ValueProvider`, `listState` as `FeedViewModel2` and `onAction`, stay as they are. Any place that constructs `ProfileMenuContent` has to pass `MutableState` now. I'll look at those call sites, and at `ActionTask3`'s constructor, whose parameter types may still expect the old wrapper.

For testing, a composition check should confirm that the share action is created once and reused across recompositions while `scope` and the target are unchanged. It should also confirm that it is recreated when either one changes. Another check should confirm that setting `editorState` to a given `ItemStatus` still drives the status branch, and that toggling share, delete or report state still shows and hides the matching UI.